When an item cache is replayed as SAX events through XItemCacheReader, its Xml and ListString attributes are dropped silently. Number and String attributes come out as attrNum and attrStr elements, but the branches for Xml and ListString are empty. Anything that works on the replayed stream sees an item without that markup. That includes the link checking done on cached items. The replay should emit those attributes the way the saved item holds them: an attrXml or attrLStr element carrying the usual ns/nm attributes, with the stored markup inside it as real elements and text, not as escaped characters.

Right now the replay loop walks fItemCache.fAttrs, four slots per attribute. It handles Number and String attributes by opening an element with fXmlAttrs, writing the value as characters and closing the element. The Xml and ListString branches are empty, so those values vanish from the stream. The value sits at i + 3 and is read with xGetFieldAttr. For these two types the value is a markup fragment, such as "<p>x</p>y<p/>" or a series of str elements, not plain text.

Calling characters() with the value, as the String branch does, would be the simplest fix. It is wrong, though. A serializer would escape the angle brackets, and consumers looking for the elements inside would find nothing. So the fragment has to be parsed and its events forwarded. A fragment is not a well-formed document, because it can have several root elements and text around them. I wrap it in a throwaway element, "<v>" + value + "</v>", parse that, and drop the wrapper's events. I take a parser from HPoolXmlReader with hGetXmlReader(true, false) and hand it back with hFreeXmlReader in a finally block, so a parse failure cannot leak a pooled reader. I expect that parser to be namespace-aware, but the meaning of the two flags still needs a look.

To forward events I use an XMLFilterImpl set in front of fContentHandler. It overrides startDocument, endDocument and setDocumentLocator to do nothing, because the outer replay already sent its own document events and a second startDocument in the middle would break any serializer or transformer. A depth counter skips the outermost startElement and endElement, which belong to the wrapper, and passes all nested ones through. Characters, processing instructions and prefix mappings fall through to the default delegation. Text between elements therefore arrives inside the attrXml or attrLStr element as it should. An empty value gives an empty element. If the value is malformed, the parse throws, and the existing catch wraps it in the "Echec au parsing de l'item en cache" SAXException. As that path already warns, the handler may then be left with unclosed elements.

The element names are attrXml and attrLStr, opened with the same fXmlAttrs used for the other types so that ns and nm come out alike. The other copies of XItemCacheReader in this package need the same helper and branches, along with the new imports: HPoolXmlReader, StringReader, Attributes, Locator and XMLFilterImpl.

The test should load an item so its cache is in memory, and overwrite fAttrs with an Xml entry whose value mixes elements and text, a ListString entry with two str elements, and a trailing String entry. It then runs the reader through an identity Transformer via SAXSource and checks that the output holds the exact sequence: attrXml carrying ns/nm around "<p>x</p>y<p/>", then attrLStr around the two str elements, then attrStr with "z" just before the end of item. That confirms the markup is real, with no wrapper and no escaping, that the order is kept, and that the document stays well formed afterwards.